On tablets, the profile prompt widget comes out narrower than intended. The letterbox margin subtracted from the screen width is too large, so the card looks squeezed. The width should be the screen width minus exactly the letterbox margin, as the comment beside it describes.

In the ProfilePromptWidgetViewHolder, the tablet width is computed by calling getDimension on R.dimen.letterbox_margin_413. That call already returns pixels. The result is then passed into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats that pixel value as dp and multiplies by the density again. On any screen with density above 1 the margin gets scaled twice, so too much is subtracted and the card shrinks. The phone branch, which subtracts margin * 2, is not affected and stays as it is.

The fix is to subtract getDimensionPixelSize(R.dimen.letterbox_margin_413) directly. It gives the already-converted pixel count as an Int, so the toInt cast is no longer needed. I prefer it over getDimension plus a cast because it rounds the way the framework does for layout sizes. A test, probably an instrumented one on a tablet configuration, should check that the content width equals the holder width minus the dimen's pixel size.